There is no check on what the recharge screen does after a payment succeeds. A paid order should make the screen ask for the package list again. The reloaded list must replace the old one, not be added to it, so each package still appears once. A wrong result would show duplicate packages to a paying user, so this behaviour should be pinned by a test.

Today `buyFirstPackage` does everything in one go. It sets Alipay as the pay mode and answers `call/asuite` with a single package, `p30`. It opens the screen, picks the first package and confirms, then checks that the order request carries `id` p30 and `ptype` alipay. Finally it waits for a toast and returns its text. That fits the unpaid case, where "支付失败" is the whole story. For a paid order I need the screen itself, and a toast is not the signal. So I'll split the helper. `payFirstPackage` does the setup, the purchase and the order assertions, then returns the `RechargeLine_Activity`. `buyFirstPackage` calls it and keeps its toast wait, so the existing test is unchanged.

The new test sets a paid answer on `PayTask` and takes the `gridView` from the returned screen. It waits for `/call/asuite` to be hit a second time; I read `awaitHit(..., 2)` as that, but it needs a look. It then asserts that the grid adapter holds exactly one item. The same canned answer serves both loads. If the reload appended, the count would be 2, so 1 proves replacement. One edge needs checking: the second hit may be noticed before its answer reaches the adapter. If so, the assertion could pass before the reload is applied, and I may need to settle after the hit.